The field-formatting calls in the CNAB240 position layout pick how a value is written (text, date, integer or money amount) with bare numbers like 0, 99, 11 and 12. Reading a line such as the one for the Carteira field or the due amount, nobody can tell what the trailing number means without opening the switch. A wrong number compiles and silently leaves the field blank. I'd like these format kinds to have readable names at every call and in the dispatch. The generated files must stay byte-for-byte identical, and existing callers that pass numbers must keep working.

Today the five-argument setPosition overload takes an int pTipo and switches on it. 0 reads the field with getString, 99 with getDate, 11 with getInt and 12 with getDouble. The four-argument overload forwards 0. In the segment-building code the callers pass these literals directly. Carteira uses 11, VALOR_BOLETO uses 12, and DATA_EMISSAO and DESCONTO_ANTECIPACAO_DATA use 99. The comment above the switch and the brief comments on the case labels are the only places that explain the codes. It also says that any other value writes nothing and keeps the blanks.

That fallback is the real problem, not just readability. A typo like 9 instead of 99 raises no error. The field simply comes out as spaces, and a bank file with an empty emission date is the kind of fault that only shows up when the bank rejects the return. Naming the codes makes the intent visible at each call and makes such slips much less likely.

I'll introduce named int constants for the four kinds: text, date, integer and money. I'll use them in the case labels and at every call site in this class, including the default in the four-argument overload. I'm keeping int rather than switching to an enum, even though an enum would make invalid values impossible. Changing the parameter type would break any subclass or external caller that currently passes a number, and the task is to rename, not to change the contract. Because the constants appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. I still need to check whether CNAB240 or this class already declares something suitable before adding them, so I don't end up with duplicates or shadowing.

The constants must keep exactly the values 0, 99, 11 and 12. That way output does not change and any caller still passing raw numbers behaves as before. The comment listing those numbers above the switch stays accurate with those values, so I can leave it. I won't change the no-match behaviour either. Unknown types still write nothing, as the comment describes, because altering it could change output for callers I haven't reviewed.

Beyond this class, I should probably search subclasses for calls to setPosition that pass literal type codes and move them to the names too. That isn't required for correctness, but it finishes the cleanup. Nothing else in the logic moves. The interest calculation, the aceite mapping and the fixed fields are untouched.

For tests, I want to generate a segment from a fixed pDados map and compare it against the output from before the rename. Positions 58, 86 to 100, 110 to 117 and 143 to 150 need attention in particular, to confirm that integer, money and date formatting are unchanged. A small assertion that each constant equals its old numeric value pins the compatibility promise. A case with an unrecognised type code should confirm the field is still left blank.